When a user leaves the news creation screen while images are still uploading, the upload keeps running in the background. When it finishes, it still delivers results or errors to an activity that is already destroyed, which can touch dead UI or crash. Uploads should stop delivering once the screen is gone, and an upload failure after leaving should not surface as an error.

Right now NewsCreateActivity builds an Observable that loops over the selected images on Schedulers.io(), calling UploadUtils.syncUploadImage for each and emitting the returned URL. It then observes on the main thread. The Observer's onSubscribe ignores the Disposable, and onDestroy only unregisters from EventBusHelper. Nothing ties the subscription to the activity's lifetime. onNext, onError and onComplete can therefore run after destruction, probably touching progressDialog and views that no longer exist.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. A single Disposable field would also work, but a composite copes if uploads start more than once without clobbering an earlier handle. Disposing alone isn't quite enough, because the emitter body is a blocking loop. A synchronous upload already in flight will finish, so after each syncUploadImage I'll check e.isDisposed() and return early instead of emitting or continuing the loop. In the catch block I'll call onError only when the emitter isn't disposed. That matters because an interrupted upload may throw once the thread is disposed, and RxJava 2 routes onError on a disposed emitter to the global undeliverable handler, which can crash the app. A test should destroy the activity mid-upload and check two things: no Observer callback runs afterward, and no undeliverable error is raised.